The five Backdrop flags named blueSelected, redSelected and so on read as if a player picked a colour. In fact they mean "this spring kind's first-sight info popup is waiting to be dismissed." The names mislead anyone reading the game loop or the tests. I want them to say what they hold, with behaviour unchanged.

Backdrop sets one of these static booleans when a power spring of an unseen colour first comes into view. It records the colour in GameCanvas.infoKind and suppresses further popups while any flag is true. GameCanvas clears the flag when OK or the left soft key closes the popup, and it also checks all five before resuming input handling. The documented meaning in Backdrop is "show the info popup of this kind", so "Selected" is simply the wrong word. I'll rename all five to the colour plus InfoPending and keep every assignment and condition as it is.

Every reader has to move together, because the fields are package-level statics. That means both GameCanvas clearing blocks, the input-gating condition, and Backdrop's own comparisons, plus the GamePartsTest and RoundTest assertions. The tests should still pin the existing behaviour: the blue popup is raised once and not re-raised after it is cleared, red follows when its spring enters view, and infoKind matches each time. I'm also fixing a few nearby misnamings while I'm there, such as httpResposne and the drawResultScoreLists banner.